The FAB menu view no longer builds. It still imports its view-binding helpers from an old package, although the other custom views now get them from the shared binding package under de.ixnora.android.ui. It also calls ConstraintSet and FloatingActionButton methods by short names that those classes do not have. The view should compile again against the current binding helpers. It should keep anchoring the menu above the FAB and keep hiding and showing the menu items as it does today.

FabMenuView uses BindingHolder and viewBinding from a bare binding package. The neighbouring views now import viewBinding from de.ixnora.android.ui.binding, and BindingHolder lives there too, so I point both imports at that package. The other breakage is the calls. In the constraint setup, g(this@FabMenuView) and c(this@FabMenuView) are meant to read the layout's constraints into the ConstraintSet and write them back, as the comment says. The real names are clone and applyTo. Order matters: clone runs before the two connect calls, so the FAB's own constraints survive, and applyTo runs last. The connect calls themselves, bottom to ViewIds.fab top and end to ViewIds.fab end with fabItemOffset, stay as they are.

In hideMenuItems and showMenuItems, the FloatingActionButton branch calls l() and t(), which should be the FAB's own hide() and show(). After that, both when branches read the same, and it is tempting to merge them. I keep them separate. A FAB member function wins over the View.hide and View.show extensions in views, so the FAB branch gets the FAB's own hide and show, while every other child gets the extension, which sets the view to GONE or VISIBLE. A test should check that a plain child ends up GONE after hideMenuItems and VISIBLE after showMenuItems. It should also check that the menu is constrained above the FAB with the end offset.